Callers expect camelCase names, but the chat list model still uses all-lowercase ones for its server chat id, receiver id and last message. That makes it inconsistent with the other chat models. The fields should be renamed so code reading chat list items compiles and reads consistently.

ChatListItem takes servchatid, receiverid and lastmessage as constructor properties, and its get() copy passes them straight through. The neighbouring models are moving to camelCase. ChatMessage is getting serverMsgId, senderId, receiverId and chatId, and ChatSession is gaining a servChatId, so code that handles chat list items probably now refers to servChatId, receiverId and lastMessage. I am renaming only those three. The names isactive, numnotifications, issuccess and time stay as they are, because renaming them would widen the change beyond what callers need.

The rename keeps the constructor's parameter order. Positional constructor calls elsewhere keep working. Any call or read that uses the old names, including Kotlin named arguments, will break and has to be updated. Adapters, the database layer and any JSON mapping that reads these properties by name still need a look. I also have to update get() to pass the renamed properties, so the copy still carries the same values. A test should build an item, call get(), and check that servChatId, receiverId, lastMessage and the other copied fields match the original.